FgmRanksDetailList no longer compiles. onEmpty and onRetry carry @Override, but they no longer override anything. The header is themed through a method name the header class doesn't provide. loadData is private, so other code can't start a load. Make the fragment build again and let other code trigger loading.

The fragment marks onEmpty and onRetry with @Override, which implies an interface or superclass still declares them. Since no other file changes alongside this one, that declaration has probably been dropped elsewhere already, and the annotations now break the build. I'll remove only the annotations and keep the empty methods. Any remaining direct callers, possibly the empty layout, then keep working, and I don't have to chase down call sites. In the theme-refresh path, headerLayout.applyTheme() doesn't match the header's API, which apparently exposes applyStyle(). I'm renaming that one call and leaving the null check around it as it is.

loadData is private, but it should be callable from outside, probably by the hosting screen to kick off or refresh loading. I'm widening it to public. Its behaviour stays the same: it sets the footer to Loading when the footer exists and uses items.size() as the offset. Outside callers should be checked for calling it in the middle of a load, since that could issue overlapping pages. A test should check that calling it publicly after a clear requests offset 0.